The comments in Monster2 still refer to fields by names the code no longer uses. They say "level" where the code reads actionStatus, "lifeSpan" where it reads respawnDelay, and "state" where it reads moveDir. A few other references are stale too: "priority" for teamColor, "addEnemy" for addBelow, "speed" for walkSpeed, and "GameState.isEnabled" for isLocalMap. Anyone reading the AI, respawn or facing logic has to translate between the prose and the code, and "level" is easy to confuse with a player's real level. The comments should name the fields and methods that actually exist. Behaviour stays the same.

Monster2 has long explanatory comments on nearly every branch of its state machine. They describe what happens in status 3, 7 and 8, how respawn works, and when the monster walks or teleports home. The code they describe tests actionStatus, respawnDelay, moveDir and teamColor. The prose uses different words: "level 7", "lifeSpan -1", "state is 3", "priority 2". The content of each comment still seems correct. Only the vocabulary has drifted. A reader has to guess that "level" means actionStatus. That guess is risky, because Character declares its own field called level that really is the player's level.

The cause is simple. The comments use names that the fields they describe do not carry. There are also a few one-off mismatches. The constructor Javadoc cites GameState.isEnabled, but the respawn branch calls GameState.isLocalMap. One comment says attack type 21 goes "through addEnemy", but the call is EntityPool.addBelow. The sprite-slot comment says "speed" where walkSpeed is meant. The server-refresh comment says the monster sends "its id, speed", but requestMonsterInfo takes only entityId.

I could add a glossary at the top of the class that maps old words to new ones. That would leave every individual comment misleading and would put the burden on the reader. Since these are comments, I will rewrite each one in place, using the identifier the adjacent code actually tests. That way a search for actionStatus finds both the code and its explanation.

I need to be careful that the rewrites stay literal. The comment on updateFacing should say that horizontal facing ends at 2 only when moveDir is 3, which matches the check that follows it. The findPathStep Javadoc should say its direction codes match moveDir's: 0 down, 1 up, 2 left, 3 right. The teamColor row comment keeps its worked example: row 7 at y 84, and nothing drawn outside 0 to 6. The example's wording changes to teamColor, and the early return on teamColor > 6 stays as it is. Where "level" was used as a noun, as in "a level 8 monster", the article has to change to "an actionStatus 8 monster".

The same drift runs through the neighbouring classes. SkillEffect, SkillEffect2, ChaseAttack and Pet mention "state", "level" and "offsets". Character explains its level field in terms of MapUnit.level and a "speed slot". I will apply the same terminology there so the vocabulary is consistent across the project. After that I should search the whole tree for any remaining lifeSpan, "level N" and isEnabled wording in comments, to catch files not yet covered.

No executable line changes, so there is no behaviour to pin down with a new test. The check is that the project compiles and that existing tests pass unchanged. Review should confirm that every edited line sits inside a comment and that each identifier named in prose exists on this class or the class it refers to.